The civil mobile-plus-bank-card controller and its sibling auth endpoints are full of bare numbers: auth types 31, 6 and 7, verify statuses 1 and 100, result code 9999, log result 1 or 2, paper type 1 and auth-type kind 1. Nothing in the code says what these mean, and the same values are repeated across several controllers, so one can drift from the others. I want these values expressed through the project's shared, named dictionary and status definitions, with exactly the same behaviour at runtime: the same responses, cached tokens, error-cache decisions and log rows.

Today the request handler calls ReturnMsgUtil.verifyRequest with the literal 31. It starts two worker threads, InvokeMobile with type 6 and InvokeBank with type 7, which write into a shared authResultVO. It treats the overall check as passed only when both sub-results have verify 1, and then stores a TokenBean with authType 31. The API error cache is skipped when the overall verify is 1, 100 or 3, or when either sub-result has verify 100. Each worker, when its service call throws, sets result 9999 and verify 100, and later compares against 9999 to decide whether to write a detail log. The detail log sets authTypeKind 1, paperType 1 and result 1 or 2. The main log maps resultCode 1 to result 1, and anything else to 2.

None of this is wrong, but the numbers carry meaning that lives only in comments. The sibling controllers, such as the mobile-bank, foreign-face and async compare2photo ones, repeat the same kind of literals, so I am doing the same pass across them. I will take the names from the common constants: DictionaryConstant for auth types, kinds, log results and card types, AuthErrorCode for service result codes, and the openapi AuthStatusConstant for verify statuses. A local set of private static finals in each controller would bring back the duplication I am trying to remove.

The most important thing is that every constant equals the literal it replaces. AUTH_TYPE_MOBILE_BANKCARD has to be 31, since it goes into verifyRequest, the token's auth type and insertMulAuthLog, and the later code exchange probably looks the token up by that type. AUTH_TYPE_MOBILE and AUTH_TYPE_BANK have to be 6 and 7. AuthStatusConstant.EQUAL has to be 1 and IDP_ERROR 100. AuthErrorCode.civil_system_error has to be 9999, because the workers set it and then test for it with !=, and a mismatch there would silently write, or skip, detail logs. RESULT_SUCCESS and RESULT_FAILURE have to be 1 and 2, and CARD_TYPE_ID and AUTH_TYPE_KIND_UNION both 1. I still need to check each definition and its type, because int comparisons with == only stay correct if they are plain ints or compile-time int constants.

I am leaving some literals alone for now. These are the overall setVerify(2), the != 3 check in the cache condition, resultCode 1 and the resultVO codes, and the 6 and 7 passed straight to the service calls inside the workers. I am not sure which named status fits 2 or 3, and guessing a name would be worse than leaving the number. This means the auth type is passed as a constant to the thread constructor but still as a literal in the workers' service call. That is an inconsistency I should probably clean up once I confirm the two always agree.

The existing comments that mention 31, 1, 100 and 9999 can stay, because they describe values that do not change. The imports for AuthErrorCode, DictionaryConstant and AuthStatusConstant have to be added. The same replacements have to be applied in the other controllers, including the rate-limit record and the error-cache key built from auth_type in the foreign-face controller. In those places the string form of the constant must still produce "auth_type=39", or else existing error-cache entries stop matching.

A test should pin the behaviour down rather than the names. With both workers returning verify 1, the response is a success and the cached token has authType 31 and the mobile user id. With one worker throwing, the result is 9999 and verify 100, no detail log is written for that worker, and the failure is not written to the error cache. A plain mismatch is cached when the switch is on. The main and detail logs record 1 or 2, paperType 1 and authTypeKind 1. An assertion on each constant's numeric value would catch any drift cheaply.